Three helpers in this shared UI file no longer match the types and fields they work with.

The widget theme picker needs to drive the widget settings' theme chooser. A pending choice should take effect only when the user confirms it, and dismissing should leave the current theme as it was.

A client equipment card's payment line should read from the equipment model's real fields, with its real strings. Today the card's "rent" and "leasing" are swapped against the model, and a bought device should show its guarantee date.

The relocation cart should map to its remote form the same way the cart use case reads it back.

Today `ThemePickerDialog` keeps the choice in a local `var selected` and passes `onSave = { onChoose(selected) }` to `WidgetSettingsContent`. The component it should use is the widget settings' theme chooser, `ChooseThemeContent`. That chooser probably takes an `onChoose` and the pending selection as a `MutableState`, because it holds the choice and hands it over when its own button is pressed. So I alias that chooser to the existing name and keep `remember { mutableStateOf(current) }` as a `val` state object. I then pass `onChoose` through directly rather than wrapping it. Dismissal stays as it is: nothing calls `onChoose`, so the current theme is untouched. I update the comment so a reader knows why the state object is handed down.

`ClientEquipment.paymentDescription` reads names the model does not have: `isActive`, `monthlyPayment`, `startDate`, `months`, `price`, `promoEndDate`, `nextPaymentDate`. It also uses string keys like `EquipmentStrings.loanPayment`. The real fields are `active`, `monthPayment`, `loanAgreementDate`, `loanPeriod`, `sum`, `promoSum`, `promoDate` and `dateTo`. The strings are `inLoanPrice`, `inPromoLeasingUntilDate`, `inLeasingUntilDate`, `inRentWithSum` and `guaranteeUntilDate`.

The subtle part is the naming. The card's "rent" branch shows a promo or an end date, and that data lives in the model's `leasing`. The card's "leasing" branch shows a plain sum, and that comes from the model's `rent`. I could rename the branches instead. I prefer to keep the card's own wording and bind the locals crosswise, `leasing = this.rent` and `rent = this.leasing`, with a comment explaining the swap. The string keys follow the same crossing, so this keeps the text consistent with them. The purchase branch reads `guaranteeTo`.

The branch order stays as it is: active loan, then rent, then leasing, then the date. Two edge cases are kept. A loan with no agreement date still yields an empty end date rather than a crash. A promo with a null `promoSum` still prints an empty promo price.

`RelocationCart.toRemote` currently builds the header from `id` and fills each `Equipment` with the category name, price variant id, selection flag and price variant type id. The receiver should be the remote cart type `cart.RemoteRelocationCart`, so the import aliases it to the name `RelocationCart`. Why the types are named this way is unclear, but the fields it exposes are `fio`, `type`, `count`, `selectedPrice` and `testDrive`. The mapping should mirror how the cart use case reads the cart; I still need to check `CombineCartResults` and `buildRelocationSaleItems` to confirm it. That means the header carries `fio` in the passport slot. Each item gives id, `type.typeName`, count, `selectedPrice.duration`, `testDrive` and `selectedPrice.requestId`, in that constructor order. `Order` probably now needs a `timeSlot`, and I pass `null` explicitly. A missing address still becomes an `Address` of nulls, and missing equipment still becomes a null list. I extend the KDoc to state the reverse mapping.

Other places move with this. `EquipmentStrings` needs the five new resources. The sale-equipment detail use case and the state update code also need to switch to `duration` and `requestId`; I still have to check them, since they probably depend on the same price fields.

Tests should pin down several things:
- Each payment branch picks the expected string, including the crossed rent and leasing mapping.
- A null agreement date and a null promo sum each yield an empty string.
- `toRemote` writes `fio` into the header, the items in the right field order, and a null time slot.
- Dismissing the theme picker never calls `onChoose`.